Every loader fragment writes a debug-level line on each loader response and on each reset. This floods debug logs with routine lifecycle chatter. These messages should log at trace level instead, so debug output stays readable. The content of the messages should not change.

In SingleLoaderFragment, two calls use Log2.logDebug. One is the response log, which includes the class name, a "[CACHE]" marker, the listener state and the loader status. The other is the "::onLoaderReset" line. Both run inside an isLevelEnabled(Log.DEBUG) check. They fire on every load cycle, so they are per-response noise rather than diagnostic events. I want to switch both calls to Log2.logTrace and keep the message text exactly as it is. BaseLoaderFragment has the same two calls with the same comment, so it needs the identical edit to stay consistent.

I am leaving the guard on Log.DEBUG, and the comment about building the message only at debug level stays accurate. Whether a trace call is actually emitted when only debug is enabled depends on how Log2 filters trace output, and that still needs a look. If trace sits below debug, the string may be built and then dropped. The fix should not be judged on that alone. A test should confirm that these loader lifecycle messages no longer appear at the debug level and do appear when trace logging is enabled.